Country objects that are equal can still get different hash codes, so they behave wrongly in hash sets and as map keys. Also, getLowerCaseCode returns the wrong code on devices with a Turkish locale, where "I" does not lower to "i". Both should work consistently.

Country probably already overrides equals just above compareTo, comparing name and dialCode, but it still inherits Object's identity hashCode. That breaks the equals/hashCode contract. A HashSet could keep duplicate countries, and a HashMap lookup with an equal but distinct instance would miss. I need to check that equals really uses exactly name and dialCode, and then build the hash from those same fields with the usual 31-multiplier combination. If equals compares other fields, hashCode must use a subset of them. Neither field is guarded against null, which matches the assumption equals probably already makes, so I should confirm that both are always set from the serialized data.

getLowerCaseCode calls code.toLowerCase() with no argument, so it uses the default locale. Under Turkish, codes like "IN" or "ID" lower to a dotless ı. The lowercase code is probably used for resource or asset names, so those lookups would silently fail. Passing Locale.ROOT makes the result the same on every device. I should search for other locale-sensitive case calls in the project.

Tests should check that two equal Country instances have the same hashCode and collapse to one entry in a HashSet. They should also set the default locale to Turkish and assert that getLowerCaseCode returns "in" for "IN".